The item detail cache is created with a 4 MB limit, but it counts entries, not bytes. That lets it hold millions of detail objects and grow far past the intended memory budget. The limit should bound the actual memory that cached details take.

Right now getMbbItemDetailCache creates a plain LruCache<String, MBBItemDetailBean> with _4Mb as its maximum. LruCache's default sizeOf returns 1 per entry, so that number is an entry count. The name _4Mb makes clear a byte budget was intended, so the cap only starts evicting after an absurd number of details.

I'll subclass LruCache inline and override sizeOf to approximate each bean's weight. Measuring the real object graph isn't practical on Android. I'll use the length of its fastjson serialization times two, since a Java char is two bytes. fastjson is already available in the project, so this needs no new dependency. The estimate is rough and costs a serialization on every put. Detail beans are probably cached infrequently enough that this is acceptable.

One edge case matters: sizeOf must return the same value for an entry while it stays in the cache. If a cached bean is mutated afterwards, LruCache's size accounting can drift. Callers that modify cached beans still need a look.

A test should put a few beans of known JSON length and check that size() equals the summed estimate. It should also check that inserting past the limit evicts the oldest entries.